The barcode font's asset file name, "fre3of9x.ttf", is hard-coded as a string literal inside TwoColumnsViewHolder. It should live in the app's shared constants, as other magic values across the project are being moved, so the name is defined once and easy to change.

In TwoColumnsViewHolder, when a label's value is not null, the code loads a Typeface from assets using the literal "fre3of9x.ttf". It applies that font to the barcode view, wraps the value in '*' start and stop characters, and shows the plain value underneath. The literal is a magic string. If the font file is renamed, or another screen needs the same font, every copy of the name has to be found by hand. Elsewhere in the project, raw values such as the one-day millisecond limit and the 403 code are being replaced with named constants, so this fits that effort.

I'll reference Constants.BARCODE_FONT and import com.cybenia.ash.init.Constants. The constant probably still needs adding there with exactly "fre3of9x.ttf", or createFromAsset will fail to find the asset. Rendering should stay the same. I could also cache the Typeface instead of loading it on every bind, but that is a separate concern.